There is no regression coverage for how channel logos reach live channels. When a live channel arrives without a logo, the app is meant to fill it from the logo catalogue, which is stored under the channel's guide id in lower case, but only once the user has turned channel logos on. With logos off, the channel should keep its empty logo. Nothing currently catches a break in either half: the stored logo not being found because of id casing, or logos showing up despite the setting being off. A test should hold both behaviours in place.

The recommendation view model tests already build a demo world with a media store, a database and profiles, and they look channels up through ChannelLookup. The demo includes "Channel Nine World", a live channel with no logo of its own. The logo path I want to cover runs through LogoPrefetch, which takes the database, profiles and SettingsStore, and through the channel logos DAO, whose replaceAll the catalogue sync probably uses to store iptv-org logos keyed by guide id. The on/off switch sits on SwipeState as setChannelLogosEnabled. Only a test is needed; I leave the production code as it is and pin its behaviour.

I put the test in this class because the world fixture already provides the demo channel, db and profiles, so no new scaffolding is needed. I seed the logos table with one pair for "channelnineworld.uk", written in lower case the way the sync stores it, since matching against guide ids that may differ in case is the likeliest place for a fill to fail silently. Then I prefetch with logos still disabled and assert that the looked-up channel's logo is the empty string. That guards the setting being respected and gives a baseline, so the second assertion cannot pass just because the logo was already there.

Next I enable logos through SwipeState, built with the same SettingsStore, profiles and db and a new TmdbKeyStore. I idle the main looper, because the setting write may land asynchronously, and otherwise the second prefetch could still see logos as off. Then I prefetch again with a fresh LogoPrefetch and assert that searching for the channel again returns "http://logos.example/nine.png". Reading through a new search, not through the stored nine object, checks that the fill persists into the media store and does not only update something in memory. The new imports cover the DAO pair type, LogoPrefetch, SettingsStore, SwipeState, TmdbKeyStore and the logo extension.